The helper classes that DebloatableComponentDao_Impl passes to Room have generic names such as NoArgLambda and TripleLambda. The names describe the class's shape, not what the DAO call does. Reading deleteAll or getByPackageNameAndComponentName therefore forces a jump into the helper to learn which query runs. The helpers should carry names that say what they do, so each DAO method reads plainly.

Right now deleteAll hands CoroutinesRoom.performSuspending a NoArgLambda built with kind 27. Per its doc comment, that kind deletes every debloatable_component row. getByPackageNameAndComponentName hands FlowUtil.createFlow a TripleLambda holding packageName, componentName, the DAO and kind 9, which looks up one component or returns null. The names only say how many things are captured. AppComponentDao_Impl has the same issue with ConstantLambda, so I'm renaming it to AppComponentDeleteAllCall in the same pass.

I'm choosing plain renames over merging or restructuring the helpers. Fields, constructor signatures and the kind values stay exactly the same, so nothing changes at runtime. Only the class names and their files move, and the imports and constructor calls in the DAOs follow them. The kind argument stays for now. Collapsing it would mean touching the dispatch inside each helper, which is a separate change. Other call sites of these helpers probably exist, so I still need to search the project for every reference to the old names. A compile plus the existing DAO tests should confirm that deleteAll still returns the removed-row count and that the name lookup flow still emits.